The QuickLinksAdapter view holder looks up its child views through an opaque helper, `com.bumptech.glide.d_2.h`, that has nothing to do with image loading. Anyone reading or changing the binding code cannot tell what the call does. I want these lookups to use the standard view-binding child lookup so the code is readable and consistent with the project-wide cleanup of these helper calls.

Right now `onCreateViewHolder` inflates the card layout and then resolves five children in turn: the description text, a RelativeLayout, an ImageView, the title text and a Button. It calls `d_2.h(id, view)` for each one and returns early when a view is null. The `id` variable is updated before each lookup, so it holds the id currently being checked, which probably feeds an error about the first missing view. The helper takes (id, root), and it sits in the glide package even though it only finds a child view. That is misleading. The same pattern is being replaced in the other fragments, such as StoreOrderFragment and CourseDetailFragment, with `androidx.viewbinding.ViewBindings.findChildViewById`.

I will replace each call with `ViewBindings.findChildViewById(view, id)`. Its argument order is (root, id), the reverse of the old helper, so I must swap the arguments every time. The casts, the null checks, the `id` bookkeeping and the construction of `ClickableTextHolder` stay exactly as they are. The root is still cast to CardView and passed both as root and as the click target. I am using the fully qualified name here rather than adding an import, which keeps the edit local. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the layout and confirm that the holder binds all five views, and that a layout missing one of them still fails on that id.